On the author ranking, tapping the ranking-rules link hands the rules URL to the system with a generic view intent, so the page opens outside the app, usually in a browser. It should open inside the app's own in-app web page screen, like other H5 pages.

Right now the rankRule click listener in AuthorHeaderModel takes the nullable url and, when it is set, starts an ACTION_VIEW intent with the parsed Uri and FLAG_ACTIVITY_NEW_TASK. That leaves the rules page to whatever external handler resolves the link, which takes the user out of the app. The project already has an in-app web container, H5Activity, with a createIntent(url, title) helper and a static start(context, intent). I'd rather reuse those than build my own intent to it, so the screen sets up its extras the way it expects. The title is passed as an empty string. I'm probably fine leaving the flag off and letting start handle the context, but that is worth a look.

With the change, the Intent and Uri imports are no longer used. The url?.let guard stays, so a missing url still does nothing. The test should click rankRule on the author ranking, let it settle, and check that the top activity is an H5Activity.